Web service calls in the app each carry their own hardcoded full URL, and these point at different hosts and path prefixes across screens such as seller registration, feedback, wishlist and offers. That makes switching servers error-prone. The endpoints should share one configurable base. Separately, dialog backgrounds set from the dim color resource do not render with the intended color and need fixing.

In SellerRegFragment the seller registration request is queued through dbHelper.addWebServiceQueueModel with a literal full URL ending in business/registerSeller/. The other fragments, DialogActivty and ViewPagerAdapter do the same thing with their own literals, and the hosts and prefixes differ from screen to screen. I plan to put one base-URL constant in the existing utils package, AppConts.WS_URL, and build each endpoint as that base plus the relative path. Callers then keep only the part that is specific to them. I considered a helper method that builds each URL, but plain string concatenation matches how the queue model already takes a URL string, so I'll use that. Because the concatenation adds no separator, WS_URL has to end with a slash. The base also has to include whatever REST prefix the server expects, because the relative paths start at business/, user/ or offer/. Any other call sites that still use literals probably need the same treatment.

The dialog bug comes from passing R.color.dialog_dim_color directly to the ColorDrawable constructor. That value is a resource id, not an ARGB color, so the drawable gets an arbitrary color. Resolving it with getResources().getColor fixes this. A test should confirm that queued entries carry the expected full URL for each endpoint and that the dialog background matches the color resource.